The report code's base class has a misleading name. ReportManager extends a class called TapsellPrerollAdFactory, yet that class creates no ads. Its only job is to work out, for each tracked waterfall entry, the furthest step the entry reached and the time of that step. Its method getItemKey also returns a timestamp, not a key. Anyone reading how waterfall reports are built is pointed the wrong way. The base class and its time-returning method should carry names that say what they do. Report contents and behaviour must stay exactly the same.

Today ReportManager extends TapsellPrerollAdFactory. When it builds a report it walks the per-network trackers, and for each non-null ZoneModelTracker it calls getItemStatus and then getItemKey with that status. The second result becomes the first argument to WaterfallViewInfoBuilder.aWaterfallViewInfo. The request branch attaches the request error message and code. The default branch attaches the show ones. The base class's own doc comment says what it is: ReportManager's base, giving an entry's report status (furthest step first) and the time of that step. getItemKey returns a Long and returns null when the status is null. So the "factory" and "key" names are simply wrong, and that is the whole problem.

I'll rename the base class to ItemStatusResolver and getItemKey to getItemTimestamp. These names match the doc comment and the Long return type. I could instead fold the two methods into ReportManager and drop the base class. But the base is abstract and is documented as ReportManager's base, so it may have other users, and a rename is the smallest change that fixes how it reads. The base-class file moves to match its new name. In ReportManager I update the import, the extends clause, and both call sites, in the request branch and the default branch. No logic changes. A null status still yields a null timestamp, and the messages and codes stay paired with the same branch.

Other references to the old class or method name, for example in reflection, keep rules or other subclasses, probably exist and still need a search across the project. Any test should pin down that a report built for each reportType produces the same WaterfallViewInfo entries as before. That covers timestamps, network enums, statuses, messages and error codes, including an entry whose status is null.